In the change-receivable screen, the local variable names are misleading. The two date-picker callbacks both store their text view in a variable named as if it were the "received" field, even though one writes the collection date and the other writes the balance date. The adapter's receivable JSON is held in an overly long, repetitive name. Anyone reading or changing the date handling or the submit validation has to stop and check what each variable refers to. I want names that say what each value is, with no change in behaviour.

Right now the collection-date listener looks up R.id.collectionDateText, and the balance-date listener looks up R.id.balanceDateText. Both put the result in a local called receivedView and set its text to the formatted date string. Because the name points at neither field, the two blocks read like copies aimed at the same view. In the submit path, the adapter's receivableJson, or null when receivableItemsAdapter is null, goes into receivableItemsAdapterReceivableJson. That value is checked against "a" (missing payment method) and "b" (missing amount), each of which shows a toast and returns. Otherwise it is spliced raw into the params2 string before the closing brace.

I'll rename each view local after the id it holds: collectionDateView and balanceDateView. The JSON local becomes plain receivableJson. That name matches the adapter property, but it is a local inside the method, so it doesn't clash with the property accessed through receivableItemsAdapter!!. I'm keeping this to names only. The code also suggests other cleanups, such as replacing the null check with a safe call, zero-padding the date format, or doing something about the magic "a"/"b" sentinels. Each of those would change behaviour or reach into the adapter, and the comments say the format and the sentinel protocol are intentional. I'll leave them alone.

Every use of the JSON local has to be renamed, and there are three: both comparisons and the concatenation into params2. If I miss one, the code won't compile, so the compiler catches it. The view locals are each used only inside their own lambda. There is no logic to test here. A quick check should confirm that picking each date still updates the right text view, and that the "a" and "b" toasts still fire. It should also confirm that a null adapter still puts the literal "null" into params2, exactly as before.